The story editor and animation editor each keep the application context in their own holder, ContextUtils and ContextHolder, and each has its own init and release calls. The screens should share one holder with a single lifecycle, so shared utilities such as network-state checks can read the context from one place.

StoryEditorActivity calls ContextUtils.initialize(this) during setup, next to MediaScanner and DeviceManager, and calls ContextUtils.release() in teardown. AnimationEditorActivity does the same thing through ContextHolder.init and ContextHolder.release. With two holders, a helper that needs a context has to know which screen is running. I am adding one final class, AppContext, with initialize, release and getContext. It stores ctx.getApplicationContext(), so it never holds the activity. The screens then switch over, and NetworkMonitor takes its ConnectivityManager from AppContext.getContext().

Edge case: release sets the field to null. Anything that calls getContext after a screen is torn down, or before one has started, gets null, and NetworkMonitor would throw on it. The call sites need to keep the initialize-first ordering they have now, and the release in the middle of teardown ahead of ImageManager.release. The collage screen and any other users of the old holders probably still need moving. A test should check that getContext returns the application context after initialize and null after release.